Adding a bargain product (product_type "2") to the cart from its activity does not send the activity fields, so the cart treats it as a normal purchase. Bargain items should carry their hd_id and type like group-buy items, so the activity applies.

Right now the add-to-cart request in PublicController only adds hd_id, product_type and hd_original="1" when hd_id is non-empty and product_type is exactly "1", the group-buy case. A bargain comes through with product_type "2" and its own hd_id. It fails that check, so the request goes out with only sku_id, send_other and is_add_cart. The activity context is lost, and the cart probably prices the item as an ordinary product.

I'll widen the condition to accept "1" or "2", still requiring a non-empty hd_id. The separate isEmpty check on product_type can go, since equals("1") or equals("2") already rules out an empty string. I'm keeping hd_original="1" for both types. Whether the server expects a different value for bargains still needs checking. A test should confirm that types "1" and "2" with an hd_id send all three activity fields, and that an empty hd_id or any other type sends none of them.